The review order screen cannot get its dependencies from the UI module. It needs its legacy navigator, which is built per activity, and a pending-address view model, and neither can be resolved today. The screen then fails to build or launch. Both should be provided through injection so the activity can obtain them without wiring them up by hand.

The UI module list registers an image fetcher factory and a message view binder factory under a named qualifier. Nothing is registered for the review order screen. The activity asks Koin for a Consumer through a qualifier on the UI module's companion, and passes itself with parametersOf. It also observes a PendingAddressViewModel's state. With no matching qualifier, the Consumer lookup does not compile, and with no matching definition the view model lookup fails at runtime. I follow the existing messageViewBinderQualifier pattern and add a companion qualifier built from the class name plus "orderAhead". It is @JvmField so Java callers can reach it. I also add a factory typed as Consumer<*> that hands the parameters to SignInDefinition's builder; that method's name, j, is unclear to me. It has to be a factory, not a single, because it wraps one particular activity.

The view model definition reads the api from IxleTraRepository once. It shares that api among the clear-cart, commit-address and pending-address use cases, and resolves the remaining argument with get(). The constructor's argument order still needs checking against PendingAddressViewModel. A test should resolve both definitions, with an activity passed as the parameter for the navigator.